SetIconTask and its sibling player coroutine tasks are built on a home-grown coroutine layer. It has its own continuation, suspend lambda, function and Unit types, plus an unclearly named helper, com.bumptech.glide.d_2.q, that checks the resumed result. The maintainer wants these classes to run on the standard Kotlin coroutine runtime, so they work with kotlinx coroutines and read clearly. Their behaviour must stay exactly the same.

Right now SetIconTask extends a SuspendLambda from app.coroutines and implements a raw Function2 from app.functions. It imports CoroutineScope, Continuation, LazyValue and Unit from app.* packages. In invokeSuspend it calls com.bumptech.glide.d_2.q(obj), which, going by how it is used, probably rethrows a failed result. It also reads VideoDisplayLoader.lazyInstance into a local, displayInstance, that it never uses, because the icon comes from the static VideoDisplay.iconFor. The cause of the trouble is that none of these types are the real kotlin ones. That keeps the task apart from kotlinx launch and scope code.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll make Function2 generic over Object, since the compiled suspend lambda uses that shape. The result check becomes kotlin.ResultKt.throwOnFailure. I could keep the LazyValue import just to feed the dead local, but I'd rather drop both. The only point of that read would be to force the loader to initialise, and VideoDisplay is called statically anyway. That is probably fine, but I still need to check whether anything depends on it.

The branches stay as they are. A null value, or one at most 100, sets statusIcon to GONE and returns Unit.INSTANCE. Any other value sets the icon from iconFor and makes the view visible.

The same move has to happen in UpdateVideoTask, ErrorReportTask, ResetStateTask, SelectItemTask, PrependItemsTask and LoadChannelsTask. PrependItemsTask also needs the layout manager typed as RecyclerView.LayoutManager. Tests should pin down both branches: null and 100 hide the icon, and 101 shows it. They should also check that a failed Result passed to invokeSuspend throws.